Some scene constructors name local variables in ways that mislead readers. In the level scene, locals carry the `m_` prefix that the codebase uses for fields. In the title scene, a variable named for the play button's scale is later reused for the reset button's scale. Rename these so each name matches its role. Behaviour and layout must stay exactly the same.

In the title scene constructor, `t_pbScale` holds the smaller of two fit ratios for the play button: 10% of height and 80% of width. It is then reassigned to the reset button's scale, which uses 5.5% of height and 80% of width. The "pb" prefix is wrong for that second use. I'm renaming it to the neutral `t_scale` and keeping a single reassigned variable. Splitting it into two variables would also work, but the reuse is deliberate and the computation is the same for both buttons. In the level scene, `m_headerHeight` and `m_headerBgSprite` are method locals, yet the `m_` prefix marks fields elsewhere, as with `m_exitButton` and `m_levelList`. That makes it look as if the header is stored on the scene. I'm dropping the prefix so they read like the other locals, `arrow` and `headerLabel`.

This is a pure rename. Every expression, constant and call order stays identical, including the 0.065 header ratio, the 0.7 arrow and label ratio, and the 1.12 carousel offset. I have to catch every use, including the carousel's height and position and the exit button's parent. Other files in the same cleanup are probably getting similar treatment, and they still need a look. No test logic changes. A check that the button sizes and the header and carousel geometry match the values before the rename is enough.